The generated binding classes get their default component from a separate helper, DataBindingDefaults, rather than from the data binding library itself. That means two places can disagree about what the default component is. When an app installs a default component with DataBindingUtil, bindings made through the component-less inflate and bind overloads should pick it up. This should behave the same across every binding class in the project.

Right now the component-less overloads in ItemCompositeLibrarySearchDetailBinding all delegate to their component-taking counterparts. That covers inflate with parent and attach flag, inflate with only an inflater, and bind with a view. They pass DataBindingDefaults.getDefaultComponent(). The comment in the first inflate overload even says the fallback comes from DataBindingDefaults. The real registry for a default component is DataBindingUtil, since that is where an app sets it. Reading from a separate helper risks ignoring that setting, unless the helper happens to forward to it, and that still needs a look. Switching the import to androidx.databinding.DataBindingUtil and calling its getDefaultComponent() keeps every overload's shape and delegation unchanged. Only the component's source changes. The stale comment on the first inflate overload should probably be updated too.

The same swap has to happen in every generated binding that uses the helper. That includes PopupwindowUploadBookBinding, EmptyBookSaleBinding, DiscoverFragmentBinding, DynamicFooterBinding, ItemNoteDetailBinding and the popup-window bindings. After that, DataBindingDefaults may have no callers left and could go. I would rather not keep it as a wrapper, because it adds indirection for no gain. A test should set a default component through DataBindingUtil. It should then check that inflate(inflater) and bind(view) pass that component through, and that a null default still works.